The station display, list and language code is full of lint warnings and noise. Lists of stations are built as nullable-element lists and then force-cast to non-null lists, plain comma replacement goes through a regex, there are needless `!!` operators, `toString()` calls on strings, redundant parentheses and casts, and single-use temporaries. This hides real problems and makes the code harder to read. I want these spots tidied in the main activity and related classes so that they compile without unchecked casts or redundant-call warnings. Visible behaviour must not change: tag and language formatting, logos, flags and search and explore results all stay the same.

Right now the explore and search callbacks in MainActivity build their results as `MutableList<StationData?>` and then assign `stations as List<StationData>?` to `exploreStationList` and `searchStationList`. That is an unchecked cast that only exists because the local list has the wrong element type. The fragments repeat the same pattern when they pass `mStationList as MutableList<StationData>?` to `StationListAdapter`. None of these casts protect anything. They only silence a type mismatch the code created itself. The fix is to declare the local lists as `MutableList<StationData>` from the start, so the assignment needs no cast.

For that to compile, everything added to those lists inside the loops must already be a non-null `StationData`. I expect it is, since each element is built from a `StationJsonObject`, but I still need to check the loop bodies. In the fragments, dropping the cast means `mStationList` must already have the element type the adapter expects. I will check each fragment's declaration, and the adapter's constructor parameters, before I rely on that.

The comma formatting currently calls `replace(",".toRegex(), ", ")` in MainActivity for both language and tags, and the same call appears in StationUtil. A comma has no special meaning in a regex, so the literal `replace(",", ", ")` gives exactly the same result without compiling a pattern each time. `WordUtils.capitalizeFully` still runs afterwards, so "ARABIC,french" still becomes "Arabic, French" and "jazz,smooth jazz" still becomes "Jazz, Smooth Jazz". The Java adapter already uses `replaceAll(",", ", ")`. There the only cleanup is swapping the fully qualified `org.apache.commons.text.WordUtils` for the short name, which needs that import to be present. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic.

The rest is small, local noise. The double parentheses around `DiskCacheStrategy.ALL` serve no purpose. The temporaries `name`, `countryCode1` and `handler` are each used once, so I inline them. `toLanguageTag()` already returns a String, so the `.toString()` in RadioLibiya and EditLanguageActivity does nothing, and `take(2)` behaves the same without it. The `call!!` before `enqueue` in `increaseClickCounter` and the search call is only valid to drop if the Retrofit service methods return non-null `Call` types. That is probably the case, but I will check the interface before removing the `!!`.

I am deliberately not rewriting anything beyond these spots. The callbacks keep their nullable `Callback<...?>` generics, the `Handler().postDelayed` usage is unchanged, and the `location!!` and `selectedFragment!!` patterns stay as they are. Widening the cleanup would mix behavioural risk into what should be a purely mechanical pass. The empty-or-null body case is unchanged: if `stationList` is null, the list stays empty and that empty list is still assigned, so it replaces the previous results as before.

Tests should pin down the string formatting, since that is where a subtle change in behaviour could creep in. StationUtil's description should give "Jazz, Soul" for "jazz,SOUL", and whitespace-only tags should still be treated as blank. The language line should turn "ARABIC,french" into "Arabic, French". Another check should confirm that a successful response with a null body leaves the search list set to an empty list, not null. Beyond that, the project compiling cleanly with no new unchecked-cast warnings is the main confirmation.